The binding classes for the share-to-copy-trade list items still pass raw integer layout IDs to the inflate helpers, such as 2131493111 for the empty-transactions row. These numbers are unreadable, and they silently point at the wrong layout whenever resource IDs are reassigned. The inflate overloads should refer to their layouts by resource name, so they stay correct and readable across builds.

ItemEmptyTransactionsBinding has two deprecated inflate overloads. One takes only an inflater and an object. The other also takes a parent and an attach flag. Both call ViewDataBinding.inflateInternal with the literal 2131493111. A hard-coded value like this only holds as long as the resource table keeps assigning that same number to this layout. It breaks without any warning when layouts are added or reordered, and a reader can't tell which layout it means. The fix is to use the generated constant, R.layout.item_empty_transactions. That requires importing com.pellaza.share_to_copy_trade.R, since the class doesn't reference R yet. I'm using R.layout directly rather than adding a local constant or a lookup by name: the compiler then catches a missing layout, and no runtime getIdentifier call is involved.

Nothing else in either overload changes. The parent, the attach flag and the forwarded obj all stay as they are. The same literal-to-R swap is needed across the sibling bindings: share-the-link, loader, CT app link, account for commission, switch account and switch account info. I should also search for any remaining 2131… literals. A test should inflate each binding and check that the root view comes from the expected layout.